The view lookups in the load-more list footer and in many other views, adapters and activities use `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references don't resolve and the code can't build. They need to point at the real generated view ID class.

In `init`, `LoadMoreListView` inflates `load_more_footer` and looks up `no_more_textView` and `load_more_progressBar` through `R.ViewIds`. The layout reference in the same method, `R.layout.load_more_footer`, uses the standard generated class. Android's resource compiler puts view IDs in the `id` nested class, so `R.ViewIds` is not something the build produces. The fix is to switch these lookups to `R.id` and keep the field names and casts as they are.

I'm choosing a plain rename over adding some alias class named `ViewIds`, because that would just paper over the generated R. The same pattern shows up across the project: `findViewById` calls, `@BindView` annotations, the Kotlin swipe adapter's return value, and a click-handler comparison. A few lookups use the fully qualified `com.wishare.butlerforpinzhiyun.R` on purpose. Those must keep that package and change only `ViewIds` to `id`. After the sweep I'll grep for any `ViewIds` left anywhere. A successful compile plus inflating the footer without a null view is the real check.